The announcement list page is out of step with the reworked paging adapter, account controller and schedule data access that the rest of the app now uses. Sibling list pages have moved over already. This one still calls the old adapter hooks, the old announcement fetch and the old calendar-assignments route to course names, so it no longer fits the shared code. It should work as before. Course names load first, then the list. Announcements are fetched by their ids in pages. An empty id set shows the empty view, and a failed request still shows as an error.

The page builds an adapter whose load hook does one of two things. If `announcementIds` is empty, it passes an empty `ArrayList` straight to `onPageLoaded`. Otherwise it calls `getSchoolCourseAnnouncements` on the account controller, maps each result to params with `createAnnouncementParams`, and hands the list back through `onPageLoaded`. Rows are keyed by `getParamsId`, which casts to `AbstractUIBCourseAnnouncement.Params` and returns the announcement id. Before any of that, the page asks `getIntegrationsManager().getCalendarAssignments()` for assignments data. It fills `courseNamesById` from the `CalendarCourseLink`s and only then calls `adapter.refreshData()` and hides the wait view.

The shared base classes and controllers have been renamed, so this page needs to follow. The other list pages show the same pattern, for example `StoreListPage` moving to `getInitialPageSize`, `getStores` and `onItemClick`. For this page that means overriding `getRowId` and delivering results through `deliverItems`. The full reload becomes `refreshAll`. The fetch becomes `getSchoolCourseAnnouncementsBySet`, and the assignments data now comes from `getModel().getScheduleModel().requestAssignmentsData`. I keep each call's shape and its arguments the same rather than restructuring the page. This is a migration, and the control flow is already right. I still need to check that the renamed adapter methods have the same meaning as the old ones, especially that `deliverItems` still treats a null list as a failure and an empty list as no data.

That null-versus-empty difference is the main edge case. The callback builds `newParamsList` as null when `resource` is null, and the comments say this must be kept, so I update the comment to name `deliverItems`. The empty-id shortcut must keep sending an empty list and not null, so the empty view shows and not an error. The cast in `getRowId` depends on every params object coming from `createAnnouncementParams`, which stays true. The ordering constraint also stays: the refresh runs only inside the assignments callback, so course names exist before rows bind.

A test should check four things. Empty ids give an empty page with no request. A null resource takes the error runnable path. Row ids equal the announcement ids. The list loads only after the assignments data has come back.